When a field value is a comma-separated string such as "a,b", the condition check tries each part but never fails the record if none of the parts match. Such records wrongly pass the filter. A record should be rejected when no part satisfies the condition.

Right now, when objValue is a String whose first comma sits past position 0, the code splits it on commas. It calls this.cond(valueList, term, part) for each part and breaks on the first match. If nothing matches, the loop simply ends and flag is never touched. So a multi-valued field can never fail the check, even though the non-split branch sets flag to false when cond fails. The comment even documents that flag is left unchanged either way.

I'll track whether any part passed. If none did, I set flag to false and break out of the enclosing loop, the same way the single-value branch appears to exit. I'll also update the comment to match. A value with a leading comma, like ",a", still goes through the single-value path, and that stays as it is. A test should cover three cases: "a,b" where only b matches should pass, "x,y" with no match should fail, and ",a" should behave as before.